The test helper that reports whether the app ended its process misses exits whose ProcessEnded exception is swallowed by the app's own catch block. In that case it says the process kept running. Tests of exit behaviour need it to report every attempt to call System.exit, whether or not the caller catches what follows.

Right now `exits` installs a SecurityManager whose `checkExit` throws ProcessEnded. The helper runs the action and calls `idle()`, returns true only when ProcessEnded reaches its own catch, and otherwise returns false. If the app code around `System.exit` catches a broad exception (probably something like a catch of Throwable or RuntimeException), the ProcessEnded never arrives. The exit attempt is then lost, and a test would wrongly conclude the app stayed alive.

I'll keep the throw so execution still stops at the exit point. I'll also record the call in a one-element boolean array captured by the anonymous SecurityManager, because a local can't be reassigned from inside it. The normal path then returns that flag instead of false. Any exit during `action.run()` or `idle()` counts. A test should cover an exit wrapped in a catch-all and check that `exits` now reports true.